A behavior log message whose last fields are empty, such as a user id followed by "###" and nothing else, is silently dropped and never stored. Such messages should be saved, with the empty trailing fields stored as empty strings, so that no behavior records are lost.

In saveBehaviorLog, the message is split on "###" with String.split and the default limit. That call discards trailing empty strings, so "x###" gives one value while the configured message style expects two columns. The existing comment notes that a message with fewer values than columns is skipped. Any record whose last fields happen to be blank is therefore lost. I want the split itself to keep those fields. Passing a limit of -1 does this, and every position stays aligned with its column. Padding the array afterwards would only hide the mismatch. The column string is also split on "###", and I leave it alone, since a style definition should not end with an empty name.

For the test, I temporarily set message.style.behavior to "user_id###action" and save "<run>e###" through the two-argument overload. Then I assert the stored row, pinning the empty string for action rather than a missing row or a null. I restore the original style right after the call so the other tests keep their configuration.